When a mock exam is being scored (isScore), the exam screen has no hand-in button of its own. The answer card opened from it offers no way to hand in the paper either, so the student cannot submit. While scoring, the answer card should show a 交卷 button that hands the paper in and closes the card. Outside scoring, the card should look as it does today.

Right now MockAnswerCardActivity only lists the numbered questions of answerList. Tapping a cell posts MockAnswerCardSelectEvent with the 1-based number and closes the card. Its initListener and onClick are empty, and the bottom view actsBottomTv from the shared list layout is never touched. In scoring mode MockTakingExamActivity has no hand-in control, so nowhere in the flow lets the student finish. The card already receives isScore, so it can decide for itself whether to offer hand-in.

I'll set actsBottomTv's text to 交卷 in initData and show it only when isScore is true, hiding it otherwise. Then I'll register the click in initListener. In onClick I'll post SendMockEvent on EventBus and finish the card. The exam screen should do the actual submission, since it holds the answers, so a new submit path inside the card would be wrong. I'm assuming the exam screen subscribes to SendMockEvent; I still need to check that it does and that it is registered while the card is on top. The button is set up even when answerList is empty, which is fine. A test should open the card with isScore true and check that the button is visible, reads 交卷, posts SendMockEvent and finishes the card. With isScore false the button should be gone.